The checkout list item binding, along with the related checkout child-item and salon service operation item bindings, looks up its views by camelCase ids such as tvOperator and rcvSecondList. The layouts are moving to snake_case ids, so these lookups would fail and the binding would throw on a missing view. The bindings should keep binding the same views under the new snake_case ids.

Right now ItemCheckoutListBinding's bind method walks a labeled missingId block. It sets id to each R.id constant in turn: rcvSecondList, tvOperator, tvOperatorNothing, tvServiceProject and tvSevicePrice. It calls findViewById for each one and breaks out as soon as one comes back null. Once the layout ids become snake_case, those R.id names stop matching. The fix is to point each lookup at the matching snake_case constant: rcv_second_list, tv_operator, tv_operator_nothing, tv_service_project and tv_sevice_price.

The Java field and local names stay camelCase, so callers using binding.tvOperator and similar fields are untouched. I keep the "sevice" misspelling, because renaming it to "service" would have to match whatever the layout declares. The sibling bindings ItemCheckoutSonListBinding and ItemUsalonServiceOperateBinding share tv_operator and tv_service_project, so they get the same rename. Any other code that references the old camelCase R.id names still needs a look. A test should inflate each layout and bind it without hitting the missing-view path, checking that each field is non-null.